Several local variables in the export and data-loading paths of VirtualVideo have names that mislead or say nothing. A local watermark carries the "m" prefix, which the class reserves for fields. The media returned by the export check and the editor's export return code are both called "re". The scene-effects list is called "effectsBytS". People who read or debug export find it hard to tell fields from locals and to follow what each value means. These locals should get clear names that describe them, and behaviour must not change in any way.

In the export path a watermark is built from mWatermarkBuilder when one is set. The builder's view is saved to an image, a Watermark is created from that path, gravity or show-rect settings are applied along with start and end times, and the result goes to buildWatermark with mExportEditor. That Watermark lives in a local named mNewWatermark. The class uses the "m" prefix for fields such as mWatermark, mWatermarkBuilder and mExportEditor, so a reader reasonably takes mNewWatermark for a field too. It is only method-scoped. I'll call it newWatermark.

Next comes the call to ExportHandler.isNeedExport, whose result is stored in "re". The surrounding logic shows what that value is: it is forced to null when mPIPMediaBuildHelper.hasPIP() is true. When it is non-null and has a non-empty media path starting with "/", that file is copied to saveFile with FileUtils.AsyncCopyFile and no encoding happens. So the value is the media to copy, and mediaToCopy says that directly. The name "re" hides the meaning, and isNeedExport's own name hides it further, since a non-null return means export can be skipped. I'm renaming the local only. Renaming isNeedExport would spread into ExportHandler and its other callers, and it goes beyond a cleanup of locals.

In onEditorExport the same name "re" holds something unrelated: the int that mExportEditor.export returns. It is compared against RESULT_SUCCESS, passed to AlvaZaUtils.checkErrorWhat, and then reported through l.onExportEnd, either directly or as the second argument next to -101. I'll call it result. Two locals with the same vague name and different types, in neighbouring methods, is exactly the confusion to remove. The error mapping stays as it is: the branch condition, the -101 code and the listener arguments are untouched.

In loadData the list from applyFilterEffects(mAddedEffectsByScene) is called effectsBytS. After it and the call to mPIPMediaBuildHelper.applyMedia comes the list for mAddedEffectsByVirtual, already called effects, and the scene list is added to mAnimationEffectsByScene. So effectsByScene fits the naming next to it. I'm leaving effects as it is, since it is already readable.

The scope is strictly local renames. No field, method signature, log message text or comment meaning changes. The log line still prints saveFile and the object, only through the new name. The anonymous OnExportListener inside onEditorExport declares its own cancelSave and probably does not touch the outer result, but I should check that none of the renamed names clashes with a field or a captured variable in the inner classes. In particular, the AsyncCopyFile callback might refer to the copy-route local, and it has to compile under the new name. BaseVirtual has similar vague locals (ms, mlist) in applyMOSubtitle, applyWatermarkObject and the effect-reload code, and those are getting the same cleanup to dewatermarkObject and effects. The cleanup stays consistent across the two classes.

Since behaviour must not change, tests only need to confirm what already holds. A builder-based watermark still reaches buildWatermark with the builder's gravity or show rect and its times. Copy-route export still happens only for a non-PIP, absolute-path result. A negative code from export still produces onExportEnd with either the code itself or -101 plus the code, depending on checkErrorWhat. Existing export tests, if any cover these paths, should pass unchanged, and a clean compile is the main check.